The post-check-in sharing tests each drive Robolectric by hand. They build the post screen with the activity builder directly. They start the service with an inline builder chain. They pick up the screens that sharing toggles launch for a result through a helper that returns a bare Activity, so every use needs a cast. The other screen tests are moving to the shared test-support way of opening screens and running services. This suite should use that same way, so that screens and services come up the same way everywhere, with no casts and no Robolectric calls in the suite.

Right now PostCheckInSharingTest has a private helper, open(Uri). It fetches the beverage and the venue from the test API, puts them on an intent with the photo as data, and calls Robolectric.buildActivity(...).setup().get() itself. When a toggle launches the Tumblr login or the Foursquare connect flow, the test calls TestSupport.buildStarted(activity). That helper finds the class by name through Class.forName and returns a plain Activity, so the Tumblr case needs a cast to TumblrLoginActivity. The check-in post at the end starts ElixrService by writing Robolectric.buildService(...).create().startCommand(0, 1) inline.

The shared support class is replacing buildStarted with a generic openStartedForResult. That helper hands the started-for-result intent to a common open(intent), so the return type is inferred at the call site and the reflection and the ClassNotFoundException branch go away. Once buildStarted is gone this suite no longer compiles, so it has to move. It also makes sense to move the rest of the hand-rolled Robolectric calls at the same time: the activity setup goes through open, and the service start probably goes through runService. Then the suite has no direct Robolectric import left. SharingAccountsActivityTest and ActivityListActivityTest are getting the same treatment.

There is a name problem. Once TestSupport.open is a static import, the local open(Uri) would shadow it. That would not compile, because the local open(Uri) hides the shared helper, so the open(intent) call in its body could not reach it. I'll rename the local helper to postScreen. The name says which screen it builds, much as the account test is renaming its helper to sharingAccounts. The body keeps building the same intent and only swaps the final builder call for open(intent). I could have put the venue and beverage lookup into TestSupport as well, but it is specific to this screen and its doc comment already says how the drink screen opens it. Keeping it local is clearer.

On edge cases: openStartedForResult relies on inference. The Tumblr assignment infers TumblrLoginActivity. The Foursquare calls pass the result straight to returnResult, so T is inferred from that parameter, which probably takes an Activity. If the started intent names a different class than the one the caller assigns to, the failure becomes a ClassCastException at the assignment, not a later failure in the test body. That is acceptable in a test. For runService, I need to check that it does what the inline chain did, create and then startCommand, so that the post really goes through, since the test then waits for the home and Instagram activities to start. The failed-Foursquare test stops the server before the click. It depends only on openStartedForResult returning the connect screen, and it still checks the toast text containing "Connection refused" and that the toggle stays off.

Apart from this file, TestSupport has to provide open, openStartedForResult and runService as public statics. The stale imports also have to go: buildStarted and org.robolectric.Robolectric. shadowOf is still used here for the account manager, the options menu and started services, so that import stays.

The behaviour under test should not change. The test that links all four accounts still checks the Instagram button's enabled state, the three toggles that get checked, and the stored user afterwards. The Foursquare failure test still checks the toast, the unchecked toggle and the unlinked user. The Instagram post test still expects ACTION_POST_CHECK_IN and the home and Instagram launches. If these pass unchanged, the new helpers open the screens and run the service the same way the old code did.